Two defects surface in the game. When a city is destroyed, the sound queued for the end phase is not the tower-explosion sound that plays elsewhere. Also, the info panel can keep a stale third title line after switching between units, weapons, tower choices and cities. Both should behave consistently, and the tests should cover each case.

In ttcanvas, villeDestroyed sets toplay to "tour_explose". A destroyed tower already asks for "explosion_tour", so the city case requests a sound name that probably doesn't match any registered sound. The fix is to use the same "explosion_tour" name rather than registering a second alias. In JobsTest, after destroying the tower, I clear asked before touching jville. That way the "explosion_tour" check after the city is destroyed can't pass on the tower's earlier request. The test still checks that "fin" is asked for as well. The armes sound list also gets "obusier" next to the other weapon sounds.

ImageCanvas has a title3 field, probably filled by the "need money" path. The display methods for unit, weapon, tower type and city set title1, title2 and the comments but never reset title3. Whatever was last written there stays on screen. I set title3 to null in each of those methods. In the tower-purchase test I assert that title3 is null when the tower is affordable, and otherwise equals Messages "msg_needmoney_3", alongside the existing title1 check.